The parent attendance screens each build their own month and year pickers. ViewAttendanceBySubjectParentFragment and CheckAttendanceParentsFragment both carry an identical block. It loads the twelve month names with their numbers, works out the years of the child's session, falling back to this year when the session has no dates, and sets the two spinners' items. Two copies can drift apart, so a fix or tweak to the pickers has to be made twice. Both screens should fill their pickers from one shared place, with the behaviour the parent sees unchanged.

Right now, in ViewAttendanceBySubjectParentFragment, the code first sets the calendar's minimum and maximum from the selected child's session dates. It then fills monthCodes by mapping each name from DateFormatSymbols.getMonths() to its number from 1 up to 12. It takes the calendar's minimum and maximum dates, using CalendarDay.today() for either one that is null, and lists every year from the first up to and including the last. It gives both spinners ArrayAdapters on R.layout.style_listview. The month spinner shows monthCodes.keySet() and the year spinner shows that year list. CheckAttendanceParentsFragment does exactly the same, only with monthNumbers and appContext.

The natural home for this is a static helper in CommonUtils. It would take the context, the calendar view, the two spinners and the map to fill. Passing the map in matters because each fragment later reads its own map to turn a chosen month name back into a number, so the map has to stay owned by the fragment. The helper also has to run after the calendar's min and max are committed, which is where both calls already sit. The month list comes from the map's keySet, so its order depends on whichever Map type each fragment declares. I am keeping that behaviour as it is rather than changing it in a refactor. CommonUtils will need imports for ArrayAdapter, Spinner, CalendarDay, MaterialCalendarView and DateFormatSymbols, and the fragments can drop their ArrayAdapter and DateFormatSymbols imports.

A test should check four things. The map ends up with twelve entries numbered "1" through "12". A session from one year to the next gives both years, inclusive. With no session dates, the year list holds only the current year. Both spinners get adapters with those items.